The activities that use view binding name their binding field with a numeric suffix: binding2 in the first forgot-password screen, binding3 and binding4 in the next two, binding8 in the date range picker, binding10 in the coupon redemption screen, and probably more elsewhere. The numbers carry no meaning. They make the code harder to read and harder to search across screens, and they invite confusion when code moves between activities. Each activity should hold its generated binding under one plain, consistent name. Behaviour, layouts, click handling and the countdown logic must stay exactly the same.

In the first forgot-password activity the generated ActivityForgetPassword1Binding is kept in a package-private field named binding2. Everything goes through it. onCreate inflates it, passes its root to setContentView, and hands btnSend and btnNext to bindClickListeners. handleMessage uses it to re-enable the send button and show either the remaining seconds or "获取验证码" when countdownSeconds reaches zero. onViewClicked reads editName, editPhotoCode, editSmsCode and randomCodeView from it. The digit in the name means nothing. Sibling screens use binding3, binding4, binding8 and binding10 in the same way, each for its own binding type.

The fix is to rename each field to plain `binding` and update every reference in the same file. I'm choosing a rename over something structural. One option is to push a generic binding field up into BaseToolBarActivity. Each subclass inflates a different generated type, though, so that would need generics or casts in the base class, and that is a larger change than the problem deserves. A local accessor would only add indirection. A plain field rename keeps each activity self-contained. It leaves inflation in onCreate where it already is and leaves the calls to bindClickListeners untouched.

The rename has to be complete inside each class. In this activity that covers the declaration near the end of the class, the assignment in onCreate, the countdown branch in handleMessage, both cases in onViewClicked, and the lines that disable btnSend and set countdownSeconds to 59. If one reference is missed, the file simply won't compile, so the compiler catches it. What the compiler won't catch is shadowing. I need to check that none of these classes, or BaseToolBarActivity, already declares a field or local called `binding` that the new name would hide or clash with. The anonymous callback inside the send case also needs a look: if it refers to the outer field, it should still resolve to the same instance after the rename. The same pass applies to ForgetPassword2Activity, ForgetPassword3Activity, DateRangePickerActivity, ConvertCouponActivity and any other activity with a suffixed binding field. Comments and logic in those files stay as they are.

Nothing here should change at runtime. The field keeps its package-private visibility and its type. The countdown still starts at 59, still decrements in handleMessage, and still re-enables the button at zero. The validation order stays the same too: phone number, then image captcha presence, then randomCodeView.verify. Because the field is package-private, I should search the package for any class or test that refers to binding2 (or the other suffixed names) from outside its activity, and update those references as well.

A test doesn't need to check the name. It should check that behaviour survived. After onCreate, tapping the send button with an empty phone number should show "请输入手机号". With a valid phone number and captcha, the button should be disabled and show "59", then count down and return to "获取验证码" once enabled again. The next button should still reject an empty SMS code. Smoke checks like these for the sibling screens would confirm their views are still wired to their click handlers.